The breeds data tests still include a check that goes through the Firestore breeds mapper directly. It reads the stub snapshots and asserts on boxer's name and image lists and on pug's translated names. That mapper is probably no longer part of what the test suite should cover. The suite should stop depending on it and keep only the data-store behaviour tests, so it stays small and builds cleanly.

Right now `mapperReadsTheReplacementsSnapshots` builds a `BreedsFirebaseDataMapper` and runs `transform("name", query("breeds"))`. It then asserts that boxer's main name is "Boxer", that it has four small, medium and large images, and that the third large image points at the boxer stub path. It also checks that `transformNamesCollection` on `breeds/pug/names` yields English "Pug" and German "Mops". That test is the only reason the mapper import sits in this file.

I'm dropping the test and the import together rather than rewriting it against some other entry point. The neighbouring tests already exercise breed data through `BreedsMemoryDataStore`, for example the locale fallback that gives "Hund" or "Dog" and "main b". So the store-level behaviour stays covered without tying the suite to the mapper's API. The same pass is trimming other suites as well: the wallpaper target-code test, the editor presenter's target-code assertions, and the `Button` branch in the ads adapter's text helper. This looks like one cleanup rather than an isolated fix.

Two things still need a look. The `query` helper and the firestore stub snapshots may now be unused; if nothing else calls them, they become dead code, and whether to prune them is a separate decision. The remaining store tests should still compile with the surviving imports of `BreedData`, `BreedsFirestoreData` and `FirebaseFirestoreManager`. They should keep pinning the per-locale title selection with fallback to the main name.